In the admin screen, editing another user's username through the row's "Modifier" action should rename that user, not the signed-in admin. The wanted outcome is that the selected user ends up with the new username and the admin account keeps "admin". The confirmation toast "Nom d'utilisateur mis à jour !" should appear. Renaming the wrong account silently corrupts accounts.

In the admin screen, tapping a user's row in the rvUsers list opens a dialog of actions. Picking the first item, "Modifier", opens an edit dialog with a text field. Confirming it shows "Nom d'utilisateur mis à jour !". What matters is which account the server actually changes. Probably the save goes through an endpoint that acts on the caller, something like the current user's own profile, instead of one that names the selected user's id. That would rename the admin. I still need to look at the AdminActivity save handler and the admin routes the backend offers for changing a given user's username. The fix belongs there: send the selected user's id to an admin-scoped update, not reuse the self-service path the code may already call.

I'm adding a Robolectric test to AdminTest alongside the existing login-refusal test. It registers "gaspard", waits for his row, and picks "Modifier". It then types "gaspard_bis" into every EditText in the edit dialog's decor view and confirms. It waits for the toast and then checks two things on the server. Gaspard's own users/me must report "gaspard_bis". A fresh admin login must still report "admin". The second check is what catches the wrong-target bug. The success toast alone could appear even when the wrong account was renamed. The test needs an EditText import, and it reuses the existing row and textViews helpers.